The home card list is out of step with the reworked day and event data. The holiday bazi banner and the schedule card still read the old accessors. The schedule card also still fills its nested list with a separate list adapter, so it can differ from the other schedule views. The home screen should read the current data and render reminders the same way the other schedule views do.

On holidays, the measure card shows the bazi banner. It takes the DayItem from getBaziItem, loads its getLunarDate into baziImage, and wires a click that uses getSubtitle as the page URL. The schedule card checks eventInfo.getSchedules(), hides noScheduleLayout when there are entries, and builds a fresh ScheduleListAdapter plus a non-scrolling LinearLayoutManager on every bind. The schedule dialog now reads getReminders and MainScheduleAdapter binds through getName, getDate, getLabel and getCount. So the old item and list accessors here are probably stale. I'll take the banner's DayItem from getLunarItem, and I'll feed getReminders into MainScheduleAdapter so the home card shares one row renderer with the other schedule lists. I don't want to keep a second adapter in sync.

The holiday gate, the null check, and the DayItem field mapping stay as they are, as do the per-bind adapter creation and the layout manager that does not scroll. The constructor call keeps the (context, calendar, list) shape, but I still need to check that MainScheduleAdapter accepts that argument type and handles every entry kind a reminders list can hold. The branch for empty reminders, which is not in this hunk, should still leave noScheduleLayout showing. A test should bind a holiday measure item with a lunar item and check that baziLayout is visible. It should check that a non-holiday item leaves it gone. It should also bind an EventInfo with reminders and check that the nested list shows one row per reminder, and that an empty reminders list keeps the no-schedule layout.